The incorrect-report list adapter does not compile: its accessibility setup calls the view delegate helper in an invalid form and with argument names the helper does not accept. Screen-reader users need each report row read as a button with its title, and selected rows announced as "선택됨".

In `bind`, when an accessibility service is on, the row root is meant to get a delegate carrying the item title and the Button class name. Selected rows get a second registration that also carries the "선택됨" state string. The calls are written as `(view = binding.root).viewAccessibilityDelegate(...)`, which Kotlin rejects because an assignment is not an expression. They also pass `description`, `type` and `state`, while other call sites use the helper's parameter names `guideText`, `className` and `stateDescription`. The fix is to call the extension directly on `binding.root` and use those names. I will keep the behaviour the same: one registration for every row, and a second one with the state only for selected rows.

The gate adapter and the selectable emergency-item adapter have the same broken call pattern, so they need the same correction. A test should check that a selected row's node info has class name Button, the item title and state "선табѐ"—specifically "선택됨"—and that an unselected row has no state.